The followed-sources ("attent") feed pages badly. A short page can still look full, so load-more stays on when there is nothing left. A failed refresh or load leaves the spinner running. After a failure, the next load skips a page. Logging in reloads the feed from wherever paging had got to rather than from the start. A guide placed past the end of a short page may also break it. The feed should page by the news the server actually returns, recover cleanly from failures, and restart from the first page after login.

In FollowSourceFragment, the news callback decides `isLastpage` from `news.size() < AppConstant.SIZE`. This happens after `processdData` has prepended the banner and source rows and inserted guide rows into that same list. A page with fewer server news items than the page size can therefore pass as full, and load-more stays enabled. My fix is to capture the count of `news` before `processdData` runs, treating null as zero. Another option would be subtracting the rows that get added, but their number depends on banners, sources and guides. Counting first avoids tracking all of that.

Neither `onHandleError` in this fragment finishes the refresh layout, so on a failure the spinner just keeps going. The news error handler needs both `finishRefresh(false)` and `finishLoadMore(false)`, and the earlier handler needs `finishRefresh(false)`. Page handling matters here too. Load-more probably advances `page` before making the request, so after a failed load the following attempt would ask for the page after the one that failed. When `page > 1` I'll step it back by one, which makes the next load retry the failed page. Page 1 stays as it is.

In `processdData`, each guide goes in at `location + plus`. On a short page that index can land past the end of `newsList`, and `add` would probably throw. Clamping it to `newsList.size()` puts such a guide at the end of the list. `loginSuccess` currently calls `initData()` without resetting paging state, so I'll set `page = 1` and `isLastpage = false` first, and the feed will reload from the top.

The test uses a fragment whose `id` argument is "attent". With two followed sources and nine news, it should show ten rows, and `autoLoadMore()` should refuse to start. After following two more sources, a refresh should show the source row plus a full page of ten. Going offline, a refresh and then a load should both fail, and their spinners have to end so later calls can start. Back online, a load should bring the row count to fifteen. Broadcasting `BaseActivity.ACTION_LOGIN_SUCCESS` should bring the feed back to eleven rows.